The per-entry hooks in ObjWriter have names like writePages, writeFonts, writeImages, writeAnnotations and writeExtras. PdfImageWriter uses them to emit page dictionary keys that have nothing to do with those names: /Parent, /Contents, /LastModified, /MediaBox, /CropBox, /Metadata and so on. Anyone reading or extending the writer has to map each hook to the key it really writes, and the ordering comment in writeDocument describes the wrong concepts. The hooks should be named for the keys they emit, and the documented order should say the same. The PDF output must stay exactly as it is.

Today writeDocument calls twelve empty protected hooks in a fixed order, with onObjectsWritten between the sixth and the seventh. PdfImageWriter overrides all of them. The names and the bodies do not match. writePages writes /Parent, writeFonts writes /Contents, writeImages writes /LastModified, writeResources writes /Rotate, writeContents writes /MediaBox, and writeAnnotations writes /CropBox. After the hook, writeOutlines writes /StructParents, writeLinks writes /Tabs, writeMetadata writes /BoxColorInfo, writeInfo writes /Group, writeForms writes /PieceInfo, and writeExtras writes /Metadata. The names look like document-level concepts, but the writer actually emits one page's dictionary entries.

The cause is only the naming. The behaviour is fine, so I rename each hook after the key it produces, in both ObjWriter and PdfImageWriter. I could leave the names alone and add comments to each override, but that keeps the mismatch at every call site in writeDocument. I could also replace the hooks with a table of key writers, but that is a much larger structural change, and subclasses depend on the hook sequence around onObjectsWritten. A straight rename keeps the same hooks and the same positions.

The order matters most. Output bytes depend on the call sequence, so the calls in writeDocument must stay position for position. The new sequence is writeParent, writeContents, writeLastModified, writeRotate, writeMediaBox and writeCropBox, then onObjectsWritten, then writeStructParents, writeTabs, writeBoxColorInfo, writeGroup, writePieceInfo and writeMetadata. Each slot calls the method that now holds the same body as before, so the emitted dictionary does not change. I also rewrite the ordering comment in writeDocument in terms of the keys, and change the onObjectsWritten javadoc to say it runs after writeCropBox.

The risky edge is that two names survive with new meanings. writeContents used to be the MediaBox slot and is now the /Contents slot. writeMetadata used to be the /BoxColorInfo slot and is now the /Metadata slot. Overrides of the names that disappear (writePages, writeFonts and the rest) will fail to compile through @Override, which is what I want. An override of writeContents or writeMetadata in some other subclass would still compile but would run at a different point, and probably for a different purpose. I still need to search for other ObjWriter subclasses, and for direct callers of these protected methods, and update them.

Inside PdfImageWriter the bodies move unchanged. I am not touching what each writes: the conditional checks on getLastModified, getRotate, getBoxColorInfo, getGroup, getPieceInfo, hasStructParents and tabs; the MediaBox and CropBox built from getImageSize(pageNumber - 1); and the IndirectRef handling for contents and metadata. That keeps the rename easy to review.

A test should render a page through PdfImageWriter with every optional attribute set. That means a nonzero rotate, LastModified, BoxColorInfo, Group, PieceInfo, StructParents, Tabs, and metadata as an IndirectRef. The test should assert the exact key order: /Parent, /Contents, /LastModified, /Rotate, /MediaBox, /CropBox, /StructParents, /Tabs, /BoxColorInfo, /Group, /PieceInfo, /Metadata. A second case with all optional attributes absent should show only /Parent, the MediaBox and the CropBox, plus whatever the contents and metadata branches emit when those values are null. A small subclass that records hook calls could also check that onObjectsWritten fires right after writeCropBox and before writeStructParents.